The helper APIs across the app have been renamed into one consistent vocabulary: the async event loader, URI comparison, database DAO accessors and paging queries, the media file lookup, and the sign-in types. Other screens and views are moving over, but the selected-media view model still calls the old names. Once the old names go, it stops compiling. It needs to build against the renamed APIs and keep working exactly as it does now: album and media paging, video highlight detection, sign-in, and the download-selection listener with its cleanup.

Today this view model uses the old names everywhere. `loadMediaPages` gets its DAO via `mediaItemDao()` and builds the paging source from `getMediaItems(albumId)`. `getMediaPages` uses `albumDao()` and `albumDao::getAlbums`. The video footer logic looks up the linked file through `MediaFileRepository.getByLink`. `signInUser` takes a `SignInAccount` and calls `signIn` on the use case. The selection flow registers a `MediaEvent` listener with `AsyncLoader.listen(...).filter(...).start()`, compares URIs with `UriUtils.isSameUri`, and removes the listener with `AsyncLoader.stopListening` in two places: the download error handler and the counting step.

The need is plain API drift. The loader, URI utility, database, repository and sign-in classes now expose different names. The other activities and views are switching over. For example, `resume`, `load`, `cancel` and `unsubscribe` on `AsyncLoader` become `register` or `unregister`, and `isSameUri` becomes `areEqual`. This class has to follow or the build breaks.

I want a pure rename here, with no restructuring. Each call maps one-to-one.
- `listen` becomes `observe`, and `start` becomes `subscribe`. The filter lambda and its URI comparison keep their shape.
- `stopListening` becomes `unregister` in both places.
- `getByLink` becomes `findMediaById`. It is still passed `item.getMediaFileLink()`, so I need to confirm the renamed method accepts a link and not some other id.
- The album DAO accessor becomes `getAlbumDao`, and its query becomes a method reference to `getPagingSource`.
- On the media side, the accessor I switch to is `getPageTokenDao()`, still typed as `MediaItemDao`, and its query becomes `getPagingSource(albumId)`. That accessor name doesn't obviously describe a media item DAO. Before relying on it, I must check that it really returns `MediaItemDao` and that `getPagingSource` on it returns the `MediaItemEntity` paging source the `Pager` expects.
- `signInUser` now takes a `SignInProvider` and calls `signInObservable`. Whoever calls `signInUser` has to pass the new type, so those call sites need a look too.

I could keep thin wrappers with the old names somewhere, but the other call sites are dropping the old names too. Keeping shims would leave two vocabularies alive, which is what the renaming is meant to remove. Renaming only the method names while keeping the old types isn't possible for sign-in, because the parameter type itself changes.

The edge cases are the behavioural contracts hidden behind the renames:
- `subscribe` must activate the listener the way `start` did.
- `unregister(this, MediaEvent.class)` must remove the listener keyed by owner and event class, as `stopListening` did. Otherwise repeated selections stack listeners, or errors leave one dangling.
- `areEqual` must handle null URIs the way `isSameUri` did.
- `findMediaById` returning null must still give `hasHighlights` false, which the existing null check covers.
- Paging config values (page sizes 50 and 30, prefetch 30 and 20) and the remote mediators stay as they are.

For tests, I'd pin these down:
- Selecting an item fires `onItemSelected` only for a matching URI.
- After a download error, or after the counting step, a later `MediaEvent` no longer reaches the callback.
- A video item with a linked media file that has highlights yields the footer type with highlights. A missing file yields no highlights.
- Both paging flows emit items from their sources.
- `signInUser` with a `SignInProvider` routes results to the consumers as before.